When the home game list screen opens, its event list should show the filter view once events load. The screen sets a "show filter" preference first, but the list reads a different flag, so the filter never appears. Both sides should use one shared flag.

Right now `HomeGameListActivity` imports `FilterEvent` from the constants package and writes `true` under `FLAG_KEY` before it creates and adds `EventListFragment`. The fragment imports a different `FilterEvent`, from the bus package. When events arrive, it shows `filterView` only if `KEY_FILTER_VISIBLE` is set. Two classes share the name `FilterEvent` and each defines its own key, so the activity's write probably never lands where the fragment reads. I could change one constant's string to match the other, but that leaves two classes that can drift apart again. I'd rather move both sides to a single `FilterEvent` in one package and use one key for the write and the read.

The fragment's imports and its listener overrides are changing in the same pass, and those have to compile against the renamed interfaces. The activity sets the flag before the fragment exists, so the fragment sees it on its first load. The value is stored in shared preferences and stays set, so other places that read or clear it still need a look. A test should open this screen with a non-empty event list and check that `filterView` is visible. It should also check that the key the activity writes is the key the fragment reads.